Device type codes 119, 136 and 153 are written as bare numbers in the device list adapter and in many other places: device constructors, timer screens, timer adapters and the command receive listener. Nothing ties a number to its device type, so the code is hard to read, and a later change risks leaving one spot out of step. Each device type should be named once and used by name everywhere.

In the device list adapter, getView picks the icon and status text by comparing the device type against the literals 119, 136 and 153. These stand for the one-socket device (OSocketDevice), the two-socket device (TSocketDevice) and the air control device (AirControlDevice). The same literals are repeated in the timer activities, the timer list adapter, the receive listener and the device constructors that call setType. I want each value defined once as a named constant in AppSets: OSocketDType, TSocketDType and AirControlDType. Every comparison and every setType call then uses those names. This keeps the constructors, the constants and the checks from drifting apart.

I am leaving the if/else chains as they are and not converting them to a switch or an enum. That keeps the behaviour the same and the change small. Existing fall-through cases stay the same, including the else branches that cast to TSocketDevice. The constants must keep exactly the old values. If a test is added, it should check that each new device reports the matching constant and that the list shows the same icon and state as before.